In ColorStateUpdater, both branches that build the (color, position) pair read a companion field into a local variable, `colorCompanion`, and never use it. This is clutter and makes the code harder to read. The code should build the same pair without the unused read.

Right now the try branch and the IllegalArgumentException fallback each start by assigning r1.r_2.l to a local int `colorCompanion`. Neither branch uses it afterwards. Each branch builds an hsv color through p4.k_2.i: the try branch passes hue and saturation, and the fallback passes zeros. It wraps that color in r1.r_2 and the position in q1.c_2, then pairs them. The local does nothing except touch a static field. I'm dropping both assignments, which leaves the color and position construction as it is.

One edge case: the read could have a side effect. Touching r1.r_2.l might trigger class initialization. But constructing r1.r_2 just after the p4.k_2.i call initializes the class anyway, so removing the read should change nothing.

A test should check that the pair is unchanged in both cases: normal hue/saturation input, and input that throws IllegalArgumentException and falls back to the zero-hsv color.